The model animation code expresses degree-to-radian conversion and leg swing with hand-written constants like 180F / (float) Math.PI and no-op multipliers such as * 1 and * -1. This is noisy and inconsistent across models. Animation behaviour should stay exactly the same, but read cleanly and uniformly.

Modelfake's setup-animation method divides netHeadYaw and headPitch by 180F / (float) Math.PI to turn degrees into radians. For the legs it multiplies Mth.m_14089_(limbSwing * 1) by 1 or -1 and then by limbSwingAmount. The sibling models do the same work in their own ways: ModelTheNoise and ModelPizzaFace use the literal 57.295776F, and ModelTheNoise also writes 3.1415927F inline. I want one shared form everywhere, so I'll use Mth.f_144834_ as the degrees-per-radian divisor and Mth.f_144830_ for pi. I'll drop the identity factors and fold the left leg's -1 into a leading negation. Keeping the divide-by-constant shape, rather than switching to multiplying by a radians-per-degree value, keeps the arithmetic closest to what is there now.

The main risk is float precision. I need to check that Mth.f_144834_ really equals 180/pi as a float. If so, 90 degrees still gives about 1.571, and the legs still sit in opposite phase, at +0.5 and -0.5 when the cosine is 1 and limbSwingAmount is 0.5. Any file that now uses Mth needs the import, as ModelPizzaFace does. A test should pin those exact angle values.